The page-swipe listener and the pager adapter in BrowseFragment use meaningless parameter names such as arg0, arg1 and arg2, and one local activity variable is a single unclear letter. The cursor-tracking code in onPageScrolled and the adapter methods are hard to follow without checking the ViewPager documentation to learn what each argument means, which makes the cursor margin arithmetic easy to misread. I want these callbacks to read clearly, with names that say what each value is, and the existing comments to match. How the tabs, cursor and pages behave must not change at all.

Today BrowseFragment wires a ViewPager.OnPageChangeListener whose three callbacks take parameters named arg0, arg1 and arg2. In onPageScrolled, arg0 selects the switch case, and arg2 is the pixel offset. That offset is bounds-checked as greater than 0 and at most screenW - 1, divided by 3, and added to a base margin for the cursor. The comment there already has to explain that arg0 is the left page and arg2 is the pixel offset, which shows the names are not doing their job. The inner PagerAdapter has the same problem in destroyItem, isViewFromObject, instantiateItem, restoreState and startUpdate. In onPageSelected, the activity fetched by manager.getActivity("A") sits in a variable named r.

Nothing here is broken at runtime. The problem is only readability. Anyone changing the cursor math has to remember that arg2 is positionOffsetPixels and that arg1, the float positionOffset, is unused. I want the names to match the framework's own meaning: position, positionOffset and positionOffsetPixels for scrolling, state for onPageScrollStateChanged, container, position and object or view for the adapter, and state and loader for restoreState. The local r becomes a, which at least hints at Activity.

I am keeping this a pure rename rather than also reworking the cursor logic, for example computing the margin from positionOffset or using a single formula across the switch cases. Mixing a rename with arithmetic changes would make it hard to check that behaviour is untouched, and the point here is only to make the existing code legible. For the same reason I leave the bounds checks, the setMargins calls, the System.out.println lines and the removeView/addView calls structurally identical, substituting names only. I also leave the positionOffset parameter unused, exactly as arg1 was.

There are a few things to check. Each renamed parameter must not collide with a field or outer variable that the method body relies on. The listener is an anonymous class inside the fragment, and the adapter is an inner class, so a field named position, state, view or container would be shadowed. I need to confirm that no body refers to such a field by the bare name. Renaming r to a needs the same care within that switch case. In onPageSelected I must make sure nothing still references arg0. The compiler will flag a leftover reference, but not a silent shadowing, so that part needs a read-through. The comment in onPageScrolled mentions arg0 and arg2 explicitly, so it has to be reworded to use the new names, or it will point at identifiers that no longer exist.

No other file should need to change. These are overrides, and Java matches overrides by signature types, not parameter names. I should still glance over the call sites and any subclasses of the adapter, in case something is written against the old names in comments or documentation.

A test, or a manual check on a device, should pin down that behaviour is identical. With screenW of 1080 and a pixel offset of 540, the cursor margin should be 180 on page 0 and 540 on page 1, the values the existing comments state. An offset of 0 should leave the margin alone. destroyItem should still remove the view at the given position. isViewFromObject should still be an identity comparison. instantiateItem should still add and return the page view for that position. Swiping to a page should still resume the hosted activities and call invisibleOnScreen on the Page1Activity where it did before.